Several player tests read the title shown in the player screen's controls by reaching into the control view's first child and casting it to a text view, each in its own way. The duplication is brittle: if the controls' layout changes, every copy breaks. The tests should share one way of reading the controls' title, which yields nothing when the controls are not there yet.

In MainActivityTest, playedRecording looks up R.id.player_control_view as a ViewGroup, takes child 0 as a TextView, waits until its text is non-empty, then returns that text with the other recording facts. VodSeriesDetailsTest has a local title() that does the same with a null-safe lookup. PlayerByUseTest inlines the cast inside an assertEquals. That is three copies of one layout assumption, and only one of them copes with the control view not existing yet.

I'll put an Activity.controlsTitle() extension in the shared testing helpers, beside shownPlayable and openDrawerItem. It uses the null-safe form and returns String?, so idleUntil can poll it before the controls appear. In playedRecording I'll wait on controlsTitle() being non-empty and return controlsTitle() in place of title.text.toString(), then drop the ViewGroup and TextView imports. I won't cache the view as the old code did, since looking it up each time costs little. The existing assertions on the title strings should keep passing unchanged, which confirms that the helper reads the same text.